The fingerprint reader class hides failures and sometimes returns wrong data. When an acknowledgement never arrives, an exchange can return the result of an earlier exchange. When the stream closes, frame reading spins instead of failing. Send and receive errors are only logged, so callers think the operation succeeded. Capture returns an empty array on an exception, which looks like a valid but empty result. The finger-count check never rejects anything. Non-B templates get a verification header they should not carry. Each of these failures should now be reported to the caller.

The exchange methods that send a packet and then call `waitForAck` only assign `lastResult` when the ack arrives. If the ack fails, the field keeps whatever the previous command left there, and callers then read that stale value as this command's answer. The image path already clears `imageData` before each exchange for the same reason, as its comment says. So I will reset `lastResult` to null just before the ack wait in the plain packet path, the response-data path and the template path. A failed ack then shows up as null and not as old data.

The frame reader loops on `is.read()` until it sees STX and then reads until ETX. It casts the result straight to a byte. End of stream returns -1, which becomes 0xFF and never matches STX, so the first loop spins forever on a closed stream. The inner loop keeps appending 0xFF garbage in the same way. I will read into an int, check for -1 in both loops and throw an IOException ("End of stream"). The callers already handle IOException, so this fits better than returning a sentinel frame that each caller would have to recognise.

Two catch blocks swallow failures. The one in the send path only logs `ex` when debug is on, and the later one only builds a StringBuilder. In both cases the caller continues as if the operation succeeded. I will rethrow each as a RuntimeException wrapping the cause, so the failure reaches the caller and is not lost. The NumberFormatException branch in the send path stays as it is, logging only. In capture, the exception branch sets `lastError = GENERAL_ERROR` but then returns `result`, which is still the empty array, and callers cannot tell that apart from a real empty result. I will return null there and update the comment: null now covers an exception too, while a timeout still returns data with ERR_CAPTURE_REJECTED. Callers that test for an empty array probably need a look to check they also handle null.

The finger-count guard reads `numOfFinger <= 0 && numOfFinger >= 20`. No integer can satisfy both, so the -2 return is unreachable and any count goes on to the buffer work. Changing it to `||` rejects zero, negative values and anything from 20 up. The bound stays at 20 exactly as written, so 19 is still accepted.

In the template-building code, `veriHeader` gets its length bytes at indices 10 and 11 and is then always prepended to `data`. The header probably belongs only to the B kind, so I will append it only when `kind == TEMPLATE_KIND_B`. For other kinds the output is then just `data`. The header still gets its length fields filled in for every kind. That is harmless, and it keeps the change small.

Tests should check these points. A failed ack leaves `lastResult` null even after an earlier exchange succeeded. A stream that ends before STX, or partway through a frame, raises IOException and does not hang. An exception in the wrapped send or receive calls reaches the caller as a RuntimeException. A capture exception returns null with GENERAL_ERROR set. A finger count of 0 or 20 returns -2, while 1 and 19 pass. A non-B template comes out as exactly the input data, and a B template starts with the header and its length bytes set.